The test helper that finds a shown alert by its text only looks at the dialog's message. Alerts that carry the text in their title or on a button can't be found. Tests need to locate any visible alert by whatever text it displays.

Today `alertWith` filters `ShadowDialog.getShownDialogs()` down to `AlertDialog`s. It takes the last one that is showing and whose `android.R.id.message` TextView contains the text. Some dialogs probably put their wording only in the title or on a button. The competition tests that now import `CalendarContract`, `Manifest` and `DialogInterface` likely need exactly that, and for such dialogs the helper returns null. The fix I'd rather make is to keep a single helper that checks a fixed set of TextView ids. Those are the appcompat `alertTitle`, the message, and `button1`, `button2` and `button3`. The alternative would be separate title and button variants, but callers shouldn't have to know where the text sits.

Because I use the appcompat title id, this only works for appcompat-based `AlertDialog`s, which I assume the filtered class is. I should check that import still needs a look. Any missing view just yields null and is skipped. Matching more places widens the chance of a false hit, but taking the last showing dialog keeps the result tied to the most recent alert. A test should find an alert by its title text and by a button label.